Settle snapshots built from contracts and settle roles sometimes come out wrong. A supplier or property contract can end up with no contract type. A commission rule can lose its percent sign and its commission value, and be treated like a price rule. This is most likely when the objects have been deserialized or loaded rather than built in code. The second and third travel categories are also read from the wrong condition slots. The same contract or rule should always give the same snapshot, no matter how its values were obtained.

The contract-type mapping tests `contract.getType() == ConstantsUtil.SUPPPLIER_TYPE`, and the same form for `PROPERTY_TYPE`. `ContractV2.getType()` returns an `Integer`, and the constants are probably boxed as well, so this compares object identity. It only holds when both sides happen to be the same cached instance. A contract that has been serialized and read back, or built by a mapper, can carry a separate `Integer` with the same value, and then none of the branches match. The contract type stays unset. The commission check has the same flaw: it compares `settleRole.getCalcMethod()` to `SETTLE_ROLE_CALC_METHOD_COMMISSION` with `==`, so a commission rule can fall into the else branch and show its value without the "%".

I'll switch these comparisons to value equality, calling `equals` on the constant so a null type or calc method simply fails to match and does not throw. Unboxing with `intValue()` would also compare values, but it throws on null. Keeping the constant on the left avoids that. The `getSettleVersion() == 2` and `== 3` parts compare against int literals, so they unbox and already compare by value. I'll leave them as they are.

The travel category block has a separate bug. `setCategoryId2` is guarded by `getConditionType2()` but reads `getConditionValue3()`. `setCategoryId3` is guarded by `getConditionType3()` but reads `getConditionValue4()`. Each guard is one slot behind its value. A rule whose third condition is a category but whose second is not loses `categoryId2`. A rule whose second condition is a category can get a non-category value parsed as a category id, and `Long.parseLong` may throw on it. Each category id should check the type of the same slot it reads, so slot 3 pairs with slot 3 and slot 4 with slot 4.

Tests should round-trip contracts and roles through Java serialization before mapping. That pins down that supplier contracts give GFJS, property contracts give WYJS for version 2 and WYJS3 for version 3, and commission rows show "5%" with commission "5". They should also cover condition slots that are mixed, with a category in slot 3 or 4 but not in slot 2, to confirm each category id follows its own slot's type.